The statistics screen has two problems. First, scrolling to the bottom of the order-summary list can fire another page request while one is still in flight, so the same page is fetched twice and rows may be duplicated or the page counter thrown off. Second, when loading the merchant list for the picker fails, a popup still opens showing stale or empty entries, and the user is never told why. The list should load one page at a time. A failed merchant query should show its error and open no popup.

Right now the load-more listener in TJFragment stops both indicators and then calls querydata(false) unconditionally. querydata resets page only when refresh is true, then issues Logic.getHandle().queryordersum. Nothing records that a request is outstanding, so a second load-more event arriving before the callback fires starts a duplicate request for the same page. I'll add a boolean loading field next to the paging ints. querydata sets it to true just before the query. The result callback clears it at its top, where the indicators are already stopped on every outcome, so failures also reset it. The load-more listener returns early while it is set. I'm guarding only the load-more path, not refresh, because a pull-to-refresh resets page to 1 and should still be allowed. A refresh racing a load-more is a separate question I'm not tackling here.

For the merchant menu, the callback fills lsunit only when actionId is 100. Otherwise it falls through and builds the UnitMenuListAdapter from whatever lsunit last held, which starts empty. I'll add an else branch that shows the error toast when res is a String and returns before the adapter and popup are built. I also need to update the comment there, which currently describes the fall-through.

Tests should check three things. A second load-more while a query is pending issues no new request. A failed query still clears the flag, so paging resumes afterwards. A non-100 merchant result shows the message and opens no popup, while a success still pads the list to 10 rows as before.